Nothing pins down that a reuse unit refuses an artifact from its own core as part of its boundary. If that rule ever loosens, the unit's core and boundary could silently overlap. The constraint needs to be covered so that such an add is rejected with a constraint violation and leaves the boundary unchanged.

ReuseUnitTest already sets up units such as u1 and u2 and artifacts such as a1, with a1 evidently in u1's core. It has tests for finding the root unit and the core integration owner through MDFReuseUnitUtility. None of them checks what happens when I put a core artifact into the same unit's boundary through the generic add helper with the "boundary" reference name. The intended rule, probably enforced by the reuse unit implementation, is that this throws MDFReuseUnitConstraintViolationException. Nothing would notice if that check regressed.

I'll write it in the same try/fail/catch style as the neighbouring tests rather than using an expected attribute on @Test. That way, inside the catch, I can also assert that u1.mdfGetReuseUnitBoundary() does not contain a1. This pins down two things: the exception type, and that the rejected add leaves no partial state behind. The test needs assertFalse available, so the file's imports may need a look.